Login errors that are not "account doesn't exist" still go through the old shared toUiText helper. Other account handlers are moving off it. The login path should show the same BankID-aware error message through the view model's error mapper. When the mapper has nothing to say, nothing should be shown.

Today LoginErrorHandler checks whether the failure is a SignupRequiredException, imported from account.errors. If it is, it switches to sign-up with sign_up_error_account_does_not_exist. Otherwise it calls viewModel.showMessage(toUiText(e, viewModel.errorMapper, BankIdErrorMapper)), so a message is always shown, even a weak one. The sign-up handler now calls errorMapper.toErrorMessage(e, null, BankIdErrorMapper), and the BankID init handlers call errorMapper.toErrorMessage with BankIdErrorMapper2 or with no extra mapper; each shows the result only when it is non-null. The sign-up handler also takes its exception from the exceptions package. Login should follow the same convention so behaviour is consistent and the old helper can go.

I'll switch the import to exceptions.SignupRequiredException. I'll drop app.errors.toUiText and pipe the nullable result through ?.let(viewModel::showMessage). The edge case is a null mapping, which now shows no message at all. A test should cover three things: SignupRequiredException still routes to sign-up, a mapped BankID error reaches showMessage, and a null mapping shows nothing.